The transaction details screen puts the wrong adapter on its list. `GetNextRequestIndex` does not lay out the transaction's fields. Users opening a transaction should see one labelled row per detail it actually has, such as date, amount, branch and account, so they can read what the transaction was.

The constructor finds `transactionDetailsListView` and wraps a `TransactionDetailsData` in `GetNextRequestIndex`. That data holds the context weakly, along with the statement, the details, the currency, the credit-card flag and the recurring-sharing flag. Judging by its name, that class is unrelated to presenting rows, so the list has nothing sensible to render. I want a dedicated `BaseAdapter` that takes the same data object. It should build label/value pairs per `TransactionDetailsType`, choose card-specific types when `isCreditCard` is set, and skip null or blank values.

I keep the data object and the call site as they are and only swap the adapter. This leaves the weak context and the background setup alone.

Edge cases:
- `details` can be null.
- There may be no amount.
- The foreign amount should appear only when `isForeignCurrency` is true and the amount is present.

A test should check the row order for card and non-card statements, and that whitespace-only fields are dropped.